On the category screen, the field that stores the tapped grid position is called `pageOffset`, and the ad dialog field is called `adHelper`. Neither name says what the field holds, which makes the click, unlock and ad-close code hard to follow. The names should describe their contents, the same way in every activity that uses them.

Today `ArtClickListener` writes the clicked position into `activity.pageOffset` before it checks the lock. For a locked item it builds an `AdLoadingDialog` once, stores it in `adHelper`, and shows the watch-ad dialog. `CancelListener.onAdClosed` then reads `pageOffset` to clear the lock flag and refresh that grid cell. "pageOffset" suggests paging, but the field is really the index of the selected item. "adHelper" is really the dialog itself. I will rename them to `selectedIndex` and `adDialog`. This is a pure rename with no change in behaviour. Setting the index before the lock check has to stay as it is, because the close callback needs that index.

The fields are public, so every reference has to change together. That means `AActivity`'s declarations, the click listener, `CancelListener`, and `ChangeActivity`'s own `adHelper` field, renamed so the two activities stay consistent. Any other users need a search. While in `ChangeActivity` I will also rename `imageTextPadding` to `galleryButtonSize`, since it sets the button's width and height. A test should confirm that after closing the ad on a locked item, that same position shows as unlocked and is saved.